The download loop in HttpServiceClient names its counter `retired`. That reads as a misspelling of "retried", and it does not match what the variable holds. I want the counter to have a name that plainly says it counts connection attempts, so readers don't misread the retry loop.

The loop sets the counter to zero and runs while it is below `max` and `success` is false. It opens an `HttpURLConnection` on each pass. The counter goes into the debug log line with the "DONE" tag. Because it starts at 0 on the first pass, it counts the attempt index, which equals the number of retries so far. `retried` would fit too, but I am choosing `attempt`. The same kind of cleanup is going on in related classes: `poolSize` becomes `maxReconnects` and the buffer parameters get descriptive names.

I am leaving the log format string "URL: %s RETIRED %d" unchanged for now. Someone may grep logs for that text, so changing it is a separate decision. Only the argument gets the new name. Behaviour stays the same: same bounds, same exit on success, same catch of `SocketTimeoutException`. A test does not need much. It only needs to confirm that the request still attempts at most `max` times and that this path still compiles.